The business reference model no longer compiles against the reworked per-visit system environment, because looking up the environment for a visit no longer gives back a plain SystemEnv. Reference values still need to resolve their expressions, and the whole project must build.

Today the reference-value method returns an empty string for null, blank or literal "null" input. Otherwise it asks SystemEnv.getMySystemEnv(model.getVisit()) for an environment, keeps it in a SystemEnv local, and calls getExpress2 on it before casting the edit model to BillModel. The per-visit lookup probably now returns an MSystemEnv, the per-visit environment type in the same Util package. A separate SystemEnv static, the user item, is probably what the new single-user start path and the exchange handlers read, so the SystemEnv local no longer type-checks.

The smallest fix is to declare the local as MSystemEnv and import it. Casting back to SystemEnv would only hide the split. I still need to confirm that MSystemEnv offers getExpress2 with the same meaning. Other callers that store the result of getMySystemEnv in a SystemEnv probably need the same change. A test should check that a blank or "null" value still gives "" and that a real value resolves its expression through the visit's environment.